The subscribe screen's close and restore click handler starts its coroutines by building the Kotlin-generated coroutine body classes itself, through an unclear launch helper and job type. That ties Java code to compiler internals of SubscribeActivity and SubViewModel, and it breaks when they change. The handler should go through the activity's and view model's own methods and use the standard Job type, with tap behaviour unchanged.

Today the close branch launches SubViewModel$checkRetainPopupCondition$1 in the viewModelScope through kotlinx.coroutines.a_2.k, then logs "subscribe_page_click"/"close". The restore branch launches SubscribeActivity$reRefreshPurchase$1 in the lifecycleScope and stores the result in listener.monthlyJob, typed as the unclear qa.l0_2. This duplicates logic that already lives in Kotlin, and it only works because the Java side knows the synthetic class names and constructor shapes. I'll call viewModel.checkRetainPopupCondition() for close and listener.reRefreshPurchase() for restore, and type the job as kotlinx.coroutines.Job. For this, reRefreshPurchase in SubscribeActivity has to become public and return the Job from lifecycleScope.launch instead of discarding it. monthlyJob needs @JvmField so Java can read and assign the field directly. I still need to check that checkRetainPopupCondition is public on SubViewModel and launches in viewModelScope itself. The sibling handlers need the same cleanup, so I'm doing them alongside.

The guard has to behave as before. A refresh starts only when monthlyJob is null or inactive, so repeated taps don't stack jobs, and the success toast shows either way. A test should pin down three things. Two quick restore taps start only one refresh. A tap after the job finishes starts a new one. Close still triggers the retain-popup check and logs its analytics event.